In the optional screen's completed tab, pulling up to load more fetches the next page of finished entries, but the list on screen never grows. The new rows should appear right away after a load-more, just as the first page does, so users can browse past the first page.

Right now the completed list builds its OptionalList2Adapter as a local variable over list2 and hands it to optional_list2. The load-more path later pulls the next page from OptionalDataBase via getOptionalEntityListByIsOver(1, page) and appends it to list2. It then only stops the refresh and load-more spinners. Nothing tells the adapter its backing list changed, so the view keeps showing stale rows. It may also be out of step with the adapter's count. Since the adapter is local, the load-more code has no handle to it.

I'll promote adapter2 to a field next to adapter1, assign it where the adapter is created, and call notifyDataSetChanged right after addAll. Swapping in a fresh adapter on each load would also refresh the view, but it would reset the scroll position, so notifying the existing one is better. This assumes the adapter is always set up before load-more can fire, and that still needs a check. A test should load a second page and confirm the item count rises by the fetched amount.